The converter that turns a "my works" response item into a MyWork fills the shared models (MyWork, VideoData, User, VideoTag, AvatarFrame) with argument names that differ from the other response converters (gallery works, work info, user videos). The like flag and the like count also end up in the wrong slots compared with those converters. I want every converter to fill these models the same way, with the same field meanings, so the "my works" list builds against the shared models and shows the same data as the other screens.

Right now `toMyWork` builds a `VideoData` under `videoData`, with names like `poster`, `use4K`, `origin4K`, `isDelete`, `subjects` and `saveCount`. The `User` gets `userName` and `userImage`, and each `VideoTag` gets `subject` and `nei_rongde_path`. The enums are built with `fromValue`. The gallery, work-info and user-video converters each use their own set of names for the same fields, so probably at most one of them lines up with the real constructors. I'm settling all of them on one vocabulary. For `VideoData` that is `coverUrl`, `cdnUrl`, `hdCdnUrl`, `originUrl`, `deleted`, `tags`, `liked` and the `*Count` fields. For `User` it is `name` and `icon`. For `MyWork` it is `video`, `date`, `isOnTop`, `isHide`, `isActivityWorks`, `desc`, `score`, `definition`, `operationButton`, `position` and `is_faceswap`. The enum factories become `Shape`/`Sex`/`AvatarFrameType.fromIndex`.

In this file the mapping of the like fields matters more than the names. Today `scene.like` feeds `likeCount` and `scene.like_amount` feeds `saveCount`. The other converters put `like` into a liked flag and `like_amount` into a like count. I'm doing the same here: `liked = scene.like` and `likeCount = scene.like_amount`. The other fields keep their sources. `scene.play` still feeds both play URLs (`cdnUrl` and `hdCdnUrl`), the upload time still goes through `Date(...)`, and `position` and `tabIndex` pass straight through. The empty-name fallback stays as it is: first tag, then "无主题". Tags are still built one per subject in server order. The tag comment loses its mention of the old field names.

I'm keeping the existing converter structure. I rename the arguments at each call site and leave the data flow alone. The work-info converter has a comment that lists its field renames, and that comment needs updating to the new names. Any other caller that reads the old `MyWork`/`VideoData` property names, such as adapters, view models, sorting by the old sort field, or code that uses `fromValue`, still needs a look. The compiler should catch most of these.

A test should map one fixed response item and check the following. `liked` comes from `like` and `likeCount` from `like_amount`. Both play URLs equal `play`. Tags keep the subject order, with title and path in the right slots. `position` and `tabIndex` are carried through. A null `left_button` gives a null `operationButton`. An empty name with empty tags gives "无主题".